The response model for the init call, InitData, carries a setter for almost every field, and none of them appear to be used. Its nested ChannelDataBean has the same problem with setName. The other data beans in the SDK, such as BaseData, OrderStatusBean, GiftTypeListModel and HhPayParams, carry the same dead accessors. This makes the classes noisy and hard to review, and it suggests that callers may mutate server-provided config after it has been parsed. The SDK should keep only the accessors that are actually used. Parsing and reading of the init config must work exactly as it does now.

InitData's inner data class holds the server's init configuration. This includes the event and login-mode lists, the game-enter counters, the channel list, and a long run of string flags and URLs such as cs_url, privacy_url, terms_url, the update_* fields and the vip_* fields. Each field has a getter and a matching setter. The nested ChannelDataBean follows the same pattern for name. As far as I can tell, the SDK only ever reads these values after the response is parsed. The setters are boilerplate that nothing calls.

I think the setters exist because of how these beans were first written: a generate-all-accessors pass rather than a real need. The JSON binding probably writes straight into the fields by reflection and never goes through setters. That matters, because removing setters is only harmless if no parser relies on them. Before I delete anything, I still need to confirm which library fills InitData. I also need to search the whole project for each setter name, including any call through a subclass or a hand-written copy routine.

I could leave the classes alone and let the release shrinker strip unused methods. That does nothing for readability, though, and it keeps a public API that invites mutation of config that should be read-only after parsing. Another option is to make the fields public and drop both getters and setters. But the getters are what callers already use, so that would mean a wide edit for no benefit. Deleting only the unused setters is the smallest change that matches how the code is really used. Every getter in InitData stays as it is.

This is really a sweep across the model classes, not a single file. The same dead setters exist in GiftTypeListModel, MsgListData (setContent), BaseData (setCode and setMsg), HhAFExtraData, HhUserConfigData and OrderStatusBean, so I am clearing them together. HhPayParams is the reverse case. There, the setters for plat, sdkOrderId and channel are what the code uses, while their getters are unused, so those getters go and the setters stay. BaseData needs extra care, since other beans such as GiftTypeListModel extend it. I need to check that no subclass or caller sets code or msg by hand, for example when building an error result locally.

There are a few edge cases. ChannelDataBean implements Serializable, and Java serialization restores fields directly, so it does not depend on setName. If any part of the project or a host integration builds these beans in code instead of parsing them, removing the setters breaks that path at compile time. So a full build, including any sample or demo modules, is the first check. If the shrinker keep rules mention these setters by name, those rules should be cleaned up too, though a stale rule would probably only be a warning.

For tests, the thing to pin down is that parsing still fills the beans. I want to feed a representative init JSON through the same parser the SDK uses. Then I assert that getCs_url, getIs_update, getGame_enter_week and the other getters return the expected values, and that getP_channel() yields ChannelDataBean entries whose getName and getP_classify_id match. Similar round-trip checks for OrderStatusBean and BaseData's code and msg would catch any parser that quietly depended on setters.